The server-jobs test keeps its own private copy of the "idle the main looper and sleep until a condition holds" poller. It also spells out by hand how to get from the main screen through the word pages into level 1 and how to click articles until the game ends. The project already has a shared helper for playing levels in tests that covers the same ground. The test should rely on that shared helper instead, so the navigation, waiting and playing logic lives in one place and cannot drift between test classes.

Right now the test defines a private static `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, fails with "timed out" after 15000 ms of wall-clock time, and otherwise sleeps 50 ms. Its comment explains why real-time sleeping is needed: the app's pollers are `java.util.Timer` tasks that post to the main looper, and the app gives up after about 10 s. Every server round-trip in the file goes through this method: sending results, the snapshot wait, the import box, the callback message, the lesson fix, the startup news request in `startMain`, and the integration message. The game test also navigates on its own. It clicks `iarAll[0][0]`, leaves to `WordsJuegoActivity`, keeps clicking the first levels button until a next activity is started, and opens `RodJuegoActivity`. Then it cycles through the children of `gridLayoutRod` by index until `JuegoInfo.getJuego().isEndedState()`.

`LevelPlay` in the articles test package already offers `waitFor`, `openGame`, `playToEnd` and `withText`. Keeping a second poller here means two timeouts and two idle strategies that can silently diverge. So I replace every local `waitFor` call with `LevelPlay.waitFor` and delete the private method. That also drops the `Looper` and `BooleanSupplier` imports. I still need to check that the shared `waitFor` has a timeout comfortably above the app's roughly 10 s give-up, as the local 15 s one did. Otherwise the slower server paths could become flaky.

For the game, `LevelPlay.openGame(main.get(), 1, 1, RodJuegoActivity.class)` replaces the word-page walk. I should confirm that its arguments mean section and level the way I am assuming, and that it ends on the same game that `iarAll[0][0]` led to. The snapshot assertion expects `result_ru` to start with "1,1,", so this has to hold. I keep the in-game settings step that sets answers to 0 s unchanged, because it comes after the game is open.

Playing to the end changes shape. Instead of a counter cycling over children, I pass `playToEnd` an action that collects the `Button` children of `gridLayoutRod` via `withText(..., Button.class, null)`, filters to those with non-empty text, and clicks the first one. This relies on a wrong article going blank after it is clicked, so repeated first-non-empty clicks walk through the articles until the right one. I have to verify a few things. The article views must really be `Button`s, which the old code only treated as `TextView`. A `null` text must mean "no filter" in `withText`. And `Button` must be imported in this file. The edge case is an answer where every article is blank at the moment the action runs. There `findFirst().get()` would throw. Given the 0 s answer display, the next word should already be shown, but that is an assumption worth checking against how `playToEnd` steps the looper between clicks.

Once `JuegoInfo` is no longer needed for the end-state check, its import goes as well. I also need to make sure `playToEnd` checks the same end condition the removed loop used.

The test itself pins the behaviour. After level 1 is played through the shared helpers, a new snapshot must arrive with the right `iid` and a `result_ru` starting "1,1,". The other tests must still see their server responses within the shared timeout. If those pass unchanged, the helper is a faithful replacement.